Across the application-mode code, many places still cast the result of cloning a String array back to String[], and in the acoustics equation class they also cast the result of getAssign to String before building a CoeffValue. These casts do nothing and clutter the code. IDEs and compiler lint flag them as redundant, which hides warnings that matter. The casts should go wherever they are redundant, in the acoustics equation class and the other modes and variable-data classes that share the pattern. Behaviour must not change: the same values, copies and defaults as today.

In Acoustics_Equ the defaults for the PML scaling lengths Lx, Ly and so on, and for Lr, are built from getAssign results. In one branch they come from getAssign on "d" plus the component name, or on "dr". In the other branch each is the cs assignment, a slash, and the freq assignment joined together. Each getAssign result is cast to String first. The same pattern appears in setAxisDefaults for R0_guess and dr_guess when the model is not axisymmetric. The PML coordinate code copies sDim with (String[])sDim.clone(), once before the loop and again on every pass. That cast has been unnecessary since array clone became covariant: clone on a String[] already has type String[].

The clone casts are the easy part. Removing them changes nothing, because the copy is still a separate array and pmlSDim still cannot overwrite the computed coordinate names. The getAssign casts need more care. If getAssign returned Object, dropping the cast could send new CoeffValue(...) to a different constructor, and that would be a real change in behaviour. So before I drop the cast I have to confirm that getAssign, on both the equation and app.getAssign, already returns String. Then overload resolution stays the same. The concatenated forms would still compile with Object, so compiling alone proves nothing there. The alternative is to keep the casts and silence the warning, but that leaves the noise in the code for no benefit.

The other classes follow the same clone pattern. These include the variable-data classes, MatrixVariable and VectorVariable, the dimCompute methods and the init tab. Each should get the same one-for-one edit and nothing more. Tests only need to confirm nothing moves: the Lx, Ly and Lr defaults still read as the d component or dr, or as cs/freq, and the R0 and dr defaults are unchanged. PML coordinate names still leave sDim unchanged, and the stored vectors in the VarData classes remain independent copies.